The code that walks the submap hierarchy is full of explicit `(SubMapInfo)` casts on items read from `m_SubMapList`. This happens in `SubMapInfoHelper`, in the device info manager's submap add and delete logic, and in the submap tree model builders. The list appears to be typed now, so the casts are redundant. They clutter the recursion, draw compiler or IDE warnings, and hide whether the list's element type is really enforced. Please remove the redundant casts everywhere they occur, with no change in behaviour.

At the moment every loop over a submap's children reads `m_SubMapList.get(i)` and casts the result to `SubMapInfo` before using it. That happens in `getDeviIDRecursivelyInSubMap`, `isDevicePresentInSubMap`, `getParentSubmap`, `getSubMapInfoByDevID` and `deleteDevSubMapInfo`. The other classes that touch the list do the same. Elsewhere the code already does `oParentSubmap.m_SubMapList.add(oSubMapInfo)`, though the other classes also cast `get(j)` before assigning it to `SubMapInfo` locals. So the field is presumably declared as a `List<SubMapInfo>` (or similar) on `SubMapInfo`. I still need to confirm that declaration, since dropping the cast only compiles if the generic type is there.

If the element type is in place, each cast is a no-op. The compiler already yields `SubMapInfo` from `get`, so removing the cast changes neither the bytecode's meaning nor how `ClassCastException` behaves: the implicit checkcast stays wherever the erased value is used. I'm only stripping the casts, not rewriting the index loops as enhanced for-loops. That keeps the change purely mechanical and leaves loop bounds, guards like `m_bDeviceFound`, and the null checks exactly as they are. I'll also tidy the odd extra parentheses around the expression in `getSubMapInfoByDevID`.

The same cleanup has to go into `AbstractDeviceInfoManager` and `SubmapTreeModelManager`, plus any other caller I find by searching for `(SubMapInfo)` next to `m_SubMapList`. No new test is needed beyond a clean build without the unchecked or redundant-cast warnings. The existing submap lookup, delete and tree-population behaviour should stay exactly the same.